When a guest opens a work from its book page and reads it, the work is saved as interesting. The Home screen already on display does not show it under its interesting block until Home is refreshed. Home should pick up changes to interesting works live, without a refresh.

HomeRepositoryImpl maps each emission of the combined sections-and-profile flow through addInterestingWorksItemToHomeItems. On every emission it reads a one-shot list from getInterestingWorks.getWorks(), which takes first() from the repository flow. Only a new upstream emission, such as a refresh, picks up newly saved works. A save made elsewhere is invisible to the Home flow that is already being collected. I will make GetInterestingWorks.getWorks return a Flow and pass the repository flow straight through. HomeRepositoryImpl then combines it with the sections flow instead of mapping. This beats polling or a manual refresh signal because the data source already observes. It also drops the map import.

The test stub in HomeRepositoryTest hands getWorks a plain list. It has to become a MutableStateFlow, and the test's later mid-test assignment has to set its value. The existing expectation still holds: a pull inside the time to live comes from the cache and makes no request, yet shows the newly interesting work. An end-to-end check should confirm that a worker-completed save appears on the Home screen shown earlier without a refresh.